Opening the video player with a video or playlist whose JSON text contains characters like "+", "%" or spaces can garble the data or fail outright: a plus in a title turns into a space, and a percent sign can make decoding throw. The same double handling affects the other routes that pass encoded values. The video and playlists that reach the player screen should match exactly what was sent, whatever characters they contain.

Today `navigate` in VideoPlayerRoute form-encodes the video JSON and the playlist JSON with `URLEncoder.encode(..., "UTF-8")`, and `createValue` runs `URLDecoder.decode` on the "video_video" and "multiplaylists" arguments before parsing them. The navigation router, though, already reverses percent-escapes when it reads arguments, so the values are decoded twice. Form encoding also writes spaces as "+", which the router leaves alone. After the router's pass, a "+" that was originally in the text (escaped as %2B) is indistinguishable from an encoded space, so `URLDecoder` turns it into a space, and an original "%" comes back bare, which `URLDecoder` can reject as a malformed escape.

The choice is between keeping the manual decode with a custom encoding or matching the router's own scheme. Matching it is simpler: `Uri.encode` writes plain percent-escapes (spaces as %20), which the router turns back into the original text, so `createValue` can parse the argument string directly and the extra decode step goes away. Undoing the router's work by hand would be fragile.

The same pattern exists in VideoListDestination, StoryListDestination, BrowserRoute and WebviewRoute, and the screen that shows webview analytics decodes the headline and date again, so all of them need the same treatment. Otherwise one route fixed and another left alone keeps the inconsistency. Fields such as the tri-code are still interpolated raw, with null written as "null", and that behaviour stays. A test should send a Video2 and playlists whose titles contain "+", "%", "&", "?", spaces and non-ASCII characters through the route and check that the parsed objects equal the originals.